The empty-state layout in the picker components is driven through opaque one-letter calls (m(), o(), n(200)). Nobody can tell which call shows or hides the placeholder animation. Callers should use self-explanatory show/hide names so the components stay readable and easy to maintain.

In AppPickerComponent, the empty branch hides the title and makes emptyLayout VISIBLE. It sets the hint text from R.string.empty_data and then calls emptyLayout.m(). onDetachedFromWindow calls emptyLayout.o(). One hint at what these do is a comment in CalendarPickerComponent: o() is the counterpart to m(), and m() is called when the empty layout is shown. So m() starts the empty-state display, o() tears it down, and n(200) is probably a delayed show. The fix is to give the empty layout readable names, show(), hide() and showDelayed(), and move every caller over. A thin wrapper per component would leave the cryptic names in place.

This is a rename, not a change in behaviour. The visibility handling and the show/hide pairing stay as they are. The other pickers, AbilityPickerFragment and RecommendSceneEditFragment need the same update, and the stale comment in the calendar picker still needs a look. Compiling is the main check. A UI test could confirm the empty animation still appears with no data and stops on detach.